In NewsComment's Parcelable creator, the local variable that holds the object being rebuilt is named `uf`, which says nothing about what it holds. The same name is reused for the array in `newArray`. Rename it so the code reads clearly and is easier to maintain. Parcel behaviour must stay exactly the same.

In `createFromParcel`, a new NewsComment is built and assigned to a local called `uf`. Ten string fields are read from the Parcel into it, from `_id` through `_user_locationname`, and then it is returned. `newArray` also stores a fresh `NewsComment[size]` in a local named `uf` only to return it on the next line. The name is unclear and probably misleading, since it does not say it holds a comment. That matters here because the comment above the method asks readers to keep this read order matched with `writeToParcel`, so the method should be easy to scan.

I'll rename the local in `createFromParcel` to `comment`. The field assignments and their order stay exactly as they are, so the wire format and the pairing with `writeToParcel` do not change. In `newArray` the temporary adds nothing, so I'll return `new NewsComment[size]` directly. The slots are still null, which matches the existing comment. Nothing outside this creator needs to change. A round-trip test that writes a fully populated NewsComment to a Parcel and reads it back, checking every field, would confirm that the ordering still holds.